The accessor for the logged-in user on AppData is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate, so every caller checking login state or building a user ID has to guess whether it is the right object. The accessor should be called getCurrentUser and used everywhere. This is a rename only, and behaviour must stay the same. Avatar paths, user-center requests, shelf sync, logout and the upload naming should all keep working exactly as before. The tests should keep passing once they use the new name.

In this activity the user accessor is used in several places. The avatar handler for message 393219 uses the user's ID in two file paths: one is the camera path plus "avatar_" plus ID plus ".jpg", and the other is the same name under the absolute path of the camera directory. onResume checks login before sending 393219 and fetching the message count. onClickUserInfo sends a logged-out user to the login screen, and otherwise puts userGuid into the JSON for the user center. The shelf-sync popup action only calls updataShelf when the user is logged in. All of these call AppData.getUser_2(), and that name is the only problem. Callers across the app depend on it, so it spreads.

I want a straight rename to getCurrentUser rather than a wrapper or an alias that keeps getUser_2 alive. An alias would leave two names for one object, which is the confusion I'm removing. I'm not changing what the accessor returns or how login state is stored, so the isLogin, getID, setLogin, setID and clearUserInfo calls stay as they are. Renaming means every call site has to move at the same time. That includes Config.getUserLogoPath, AliyPostUtil.getAliyPicName, ForgetActivity, both login activities, PublshDynamicActivity, BoyiService, FeedbackActivity, UserSettingActivity, and the tests ServerTest, UserCenterTest and AccountScreensTest. I still need to search the project for any remaining getUser_2 references, including reflection or string uses, before removing the old name on AppData.

The existing tests are what pin this down, and they should pass without changes to what they assert. Login must set the flag and put guid= followed by the user's ID into the center URL. Logout must clear the flag and hide the logout button. With the ID set to "5", the avatar upload name must match avatar/5_ followed by digits and ".jpg". If the build compiles with no getUser_2 left and those tests pass, the rename has kept behaviour the same.